The MyAds screens and the republish flow identify activity and dialog results by bare integer request codes: 31 for republish, 32 for the delete dialog, and 34 and 35 for the MyAds4 delete confirmation and the delete-with-buyer-review flow. Code that starts a flow and code that reads its result have to agree on these numbers, but nothing ties the two ends together, and comments only repeat the digits. The goal is for every request code to have one named definition shared by senders and receivers, with no change in behaviour.

Today MyAds4Fragment.onActivityResult compares requestCode against 31, 34 and 35. It tracks a cancelled 34 before the RESULT_OK guard, because every non-OK result goes to super and returns early. On the sending side, SyiWizardController's two startRyi overloads, MyNewAdsFragment and MyAdsFragment start RyiActivity with 31. The older fragments target the delete dialog with 32. MyAds4DeleteOneAdDialogFragment checks targetRequestCode == 35 to decide whether to attach EXTRA_BUYER_DETAILS. The only link between sender and receiver is that they type the same digit.

The republish and delete-dialog codes are used across several features, so they belong in a shared place: MpRequestCode.RYI_REQUEST and MpRequestCode.DELETE_AD. The two delete codes are private to the MyAds4 flow, so they belong on MyAds4Router, next to the code that probably starts those dialogs. I could put all of them in MpRequestCode, but scoping the MyAds4-only codes to their router keeps the shared set small. Every hard-coded use has to switch over in the same change: the MyAds4 when branches and cancel check, the dialog's targetRequestCode check, the RYI starters, and the setTargetFragment calls. Comments that quote the numbers need rewording so they don't go stale.

The constants must keep the old values, 31, 32, 34 and 35, and stay distinct, otherwise results get routed to the wrong branch. Tests should check that a cancelled delete confirmation still calls tracker.deleteAdsCancel. They should also check that RYI_REQUEST with RESULT_OK triggers softRefresh, and that only the buyer-review code makes the dialog return buyer details.